The license-key dialog on the pricing screen never reaches the license service. Whatever key is typed, it always says "Couldn't redeem right now. Try again in a moment." That is wrong for every case: a valid key, a key already on the account, a mistyped key and being offline all get the same message. Entering a key should go to the license service, and the dialog should show a clear message that matches the actual outcome.

Today AppViewModel.redeemLicenseKey ignores its code argument and carries @Suppress("UNUSED_PARAMETER"). It writes one fixed failure text into licenseRedeemMessage. The project already has redeemLicenseCall, which a test calls directly, so the fix is to route the dialog through it. It is a blocking network call, so I run it in viewModelScope.launch with withContext(Dispatchers.IO). That keeps the main thread free and ties the work to the view model's lifetime. Starting a bare thread would do only the first, and blocking in the composable would do neither.

Before launching, I set a flag in the state saying a redemption is in flight and clear the old message. Afterwards, one update clears the flag and sets the new message. The dialog can show progress, and tests can wait on the flag. I need to check that UiState has licenseRedeeming, and add it if not. The outcome is mapped with a when expression. RedeemSuccess splits on isAlreadyActive into "already on for your account" or "Full access unlocked". Refused gets a "doesn't look right" prompt. FailedResult shows its own message. Anything else is treated as offline. That catch-all is a guess about the remaining result types, so it probably deserves a second look. The KDoc on RedeemCodeDialog still describes the old fixed answer and needs rewriting.

The test in WebServicesTest should go through the view model instead of calling redeemLicenseCall directly. It calls redeemLicenseKey with a key the backend rejects with 404. It then waits, idling, while licenseRedeeming is true. It asserts the exact Refused text in licenseRedeemMessage, and asserts that IS_PREMIUM in the DataStore is still not true.